In the navigation drawer, the location name and the Tumblr and LinkedIn links are always empty, even after a successful login. The same goes for the Tumblr and LinkedIn links on the home menu. The drawer should show the branch's location, and these social links should open the URLs the school has configured.

The drawer setup in NavigationActivity reads its values from mSharedPref, with each field's current value as the fallback, except languageId, which falls back to 0. The keys for three of these values do not match the keys the data was probably saved under. "LocationName", "TumblerURL" and "LinkedInURL" never find anything, so locationName, tumblerUrl and linkedinUrl stay at their defaults. The keys that are probably written are "LocationNameKey", "tumblrUrl" and "LikedInURL". That last spelling is odd, but it has to match exactly. I'd rather change the readers than rename the stored keys. Renaming would mean touching the writer and any other reader, and it would strand values already saved on installed devices. I still need to check where these keys are written to confirm the exact spellings.

MenuHomeFragment reads the Tumblr and LinkedIn keys with the same wrong names, so it needs the same fix. Other readers of these keys may need the same look. A test should log in against the stubbed service and open NavigationActivity. It should then check that the location name and the Tumblr and LinkedIn URLs come through non-empty and equal to the values the login flow stored.